The hash and toString helpers for event and model classes are spread across several holder classes: HashMath, Hashing, ObjectHashing and a partly used HashUtil. Classes pick among them inconsistently. Consolidate them so every call site uses one helper class. This makes the hashing code easier to find and keep consistent with equals.

Today MeetingDeleteEvent builds its hash by chaining HashMath.combineRecordHash over meetingId and HashMath.combineHash over dateTime. It then adds 0 for a null senderUserId, or that id's hash otherwise. Its toString starts from HashMath.startToString. Other classes mix HashMath, Hashing and ObjectHashing with HashUtil, sometimes inside one expression, as in DeleteMeetingDialogState. Nothing is wrong with the arithmetic. The problem is that the helpers live in scattered places. I want every call to go through HashUtil under the same method name and with the same arguments, so the hash values and string formats stay as they are.

This touches many files: MemberJoinEvent, MemberAddEvent, QuotedMessage, AdminlessDeleteReminder, ExportedAsset, TextMessage2, E2EIRotationCheckpoint and probably more. HashUtil has to carry every moved method with the same behavior, including the overloads and argument orders. The old holder classes probably become unused, but any remaining callers need a look before they are dropped. CommonUtils.combineHash and fwf.d stay where they are. A test should pin down that hashCode and toString give the same output as before for equal objects, including when senderUserId is null.